The splash screen tests are unreliable. The returning-user setup does not reliably reach the preferences the app reads, so the ad config request sometimes never happens. The "ad is showing" checks also match the main page's "广告测试" button, so a check that no ad is showing fails even when the splash ad is gone. Leftover debug printing from chasing this is still in the test. Both tests should set up a returning user in their own preferences and should detect only the real splash ad panel, so they pass or fail for the right reason.

The @Before hook calls PreferenceUtil.getInstance(app) and then SdkUtils.setFirstOpenAgreed(app), and @After writes the firstOpenAgree flag back to false. PreferenceUtil is a singleton. If an earlier test in the same run left an instance bound to that test's application, getInstance(app) probably hands back the stale object. The agreement then goes into preferences that this test's app never reads, so the ad config request is skipped. The debug prints of isFirstOpenAgreed and the instance in withoutASplashAdConfiguredTheMainPageOpens look like the trail of chasing exactly this. I will call destroy() on the current instance first, so the next getInstance(app) binds to this test's app. I will also remove the @After preference reset. It would act on whichever instance is current, and each test now starts from a fresh one anyway. Robolectric probably resets shared preferences between tests, but that is worth confirming. The ad_config.json restore in @After stays.

The second problem is the assertion. Screen.shows("广告") matches any text containing 广告, and the main page has a "广告测试" button. So assertFalse(Screen.shows("广告")) fails once the main page is up, whether or not the ad is there. Screen.texts() seems to list views as "[id] text". The ad panel's label appears to carry no id, so I will match the entry "[] 广告" in a small showsAd() helper and use it in every check. This relies on the button's entry not starting with "[] 广告", which means it needs an id of its own; I should verify that.

The tests should then pin down the following. With a splash ad configured, the ad shows in splash_container with exactly one child, and loadTips is absent. After skip_view is clicked, loadTips appears and the ad is gone. With only a banner configured, the main page opens and no ad shows. The debug prints come out.